When loading recipe data fails because of a network error, the screen only shows a toast and never moves out of its in-progress state, unlike a normal response. Also, opening the recipe edit popup animates the button that was tapped instead of the intended view. Both should behave correctly.

In the request callback, onFailure shows the "网络异常，请检查网络" toast and stops there. The success path probably tells the activity's handler to update the UI, so after a failure whatever follows the request, most likely hiding a loading indicator or resetting state, never runs. I plan to send handler message 6 from onFailure. I still need to check that the handler's case 6 does cleanup that is safe when no data arrived, and that it does not read response fields that stay empty after a failure.

The second problem is name shadowing. Inside the anonymous click listener, the name v means the onClick parameter, the clicked view, not the activity field v. So setAnimation(enterAnimation) is applied to the wrong view. Qualifying it as FoodActivity2.this.v targets the field and keeps the listener's signature as it is. I could rename the parameter instead, but qualifying is the smaller change. A test should check that a failed request leaves the UI out of its loading state, and that opening the popup animates the field view.